The reply-to-me detail screen binds its three text views through the classes and annotations `butterknife.a_2` and `butterknife.g`, whose names are unclear. Both the binding call and the release call read as `a_2.a`, so neither says what it does. The screen should use ButterKnife's readable public binding API, matching the other fragments, activities and dialogs, so the code is easier to follow and maintain.

Right now `ReplyToMeDetailFragment` marks `replyToMeTitle`, `replyToMeTime` and `replyToMeContent` with `@g(a = R.id...)`. In `onCreateView` it inflates `fragment_reply_to_me_detail`, calls `a_2.a(this, root)` to bind, then runs `initView(root)`. In `onDestroyView`, after `super.onDestroyView()`, it calls `a_2.a(this)` to release. Binding and releasing share one method name and differ only by argument count, so a reader has to know the overloads to tell them apart. Elsewhere a cast such as `a_2.a((Object) this)` is needed just to choose the right one. I'll switch to `@InjectView`, `ButterKnife.inject(this, root)` and `ButterKnife.reset(this)`, the same mapping the other classes get, with `@OnClick` where click handlers exist.

The call order has to stay the same. Injection must happen before `initView`, because it probably reads the bound fields, and the reset stays after the super call. The field ids and layout do not change, and the fields stay package-private. I still need to check that the build dependency provides `ButterKnife`, `InjectView` and `OnClick`. A test should show that the three views are non-null after `onCreateView` and that they are cleared after `onDestroyView`.